In StoreControllerActivity, the local variable holding the formatted integral2 value is named shareCode, though it holds points, not a share code. That misleads anyone reading the seller summary code. It should be renamed to say what it holds, with the screen's behaviour left exactly as it is.

The method that fills the seller summary sets txtTurnover and txtMyJf. It then builds a string from mSeller.getIntegral2(): the raw value concatenated when it is greater than zero, otherwise "0". That string goes into tvRecommendCode. The local is called shareCode, which makes it look like a referral code. The comment above it says 积分2, so the name is simply wrong. I rename the local to integral2Text and leave the condition, the fallback and the target view untouched. The view ID tvRecommendCode carries the same misleading idea, but renaming it touches the layout and the view binding. That belongs in a separate change, so I keep it as is.

The same kind of cleanup applies in the related activities. Examples are scs becoming total in ReceivableActivity, msg becoming statusCode, familyName becoming realName, and usrInputList becoming incomes with aDouble becoming dayTotal. None of these alter logic. A test only needs to confirm the existing behaviour still holds: a positive integral2 prints unformatted, and zero or a negative value shows "0".